The test Javadoc still cites job numbers and issue numbers, such as "Jobs 20 and 23" and "issue 33", that mean nothing to a reader without the tracker. Each comment should instead say plainly what its tests check. The same clean-up applies to the other test classes.

The class comment on PrintMarkupTest runs together tracker labels ("Jobs 20 and 23", "issue 33", "issue 45", "issue 51") with a description of the behaviour under test. Those labels only make sense to someone who can look up the tracker. They also split one continuous list of behaviours into fragments along ticket lines. I drop the labels and keep the behaviour text, joining the fragments into a single sentence that starts "Print the map and Toc to an image". The listed behaviours stay in the same order: markup drawn and deleted, vertex edits across Undo and Redo, Delete Vertex's envelope, history and floor.

I could instead move the numbers into @see tags, but that keeps the same opaque references. The matching test classes (MapTest, ConsoleTest, SelectIdentifyTest, SdeTest) get the same treatment. In SdeTest, comments that described the old failure are reworded to state the behaviour the test now pins down. This change touches only comments, so no test behaviour changes.